In the fault detail screen, the floor-plan preview marks a faulty device's location with the fire-alarm label "火警" instead of the fault label "故障". Users reading a fault record may mistake it for a fire alarm. The marker should show "故障" wherever this screen draws it.

GzxxInfoActivity loads the plan image from filepath. When the bitmap is not null, it adjusts it with PictureUtil.adjustImage and then calls PictureUtil.bitmapCanvas to draw the node's point, passing "火警" as the last argument. This happens in two places, and both pass the same literal. The string was probably carried over from a fire-alarm detail screen. Since this activity shows fault information, the label drawn on the picture is wrong.

The fix is to pass "故障" to bitmapCanvas at both call sites. I'm not changing bitmapCanvas itself, because the label is the caller's choice and other screens probably depend on "火警". I still need to check how bitmapCanvas uses the label, for example whether it picks a colour or icon from that exact text. If it does, "故障" has to be a value it recognises. A test should open a fault record through both image-loading paths and confirm the drawn marker reads "故障".